The voicemail list controller talks to the player service using bare numbers. Commands sent to the service and events read back from its broadcasts are plain integers such as 1, 2, 3, 6, 100 and 200. Readers have to guess or hunt for what each one means, and comments have to explain them. It would also be easy to send the wrong code. The wanted outcome is that every command and event in this controller is written by its meaning, so the code explains itself. Playback, pause, stop, speaker and state handling must behave exactly as they do now.

Today the controller drives the player through sendMessageToService with literal codes. It sends 1 with a voicemail to start playback, 2 to stop and 3 to toggle play and pause. It sends 6 to switch the speaker, 100 to ask for the current player state and 200 when it is torn down or playback completes. The broadcast receiver then switches on the EXTRA_EVENT_TYPE integer. In that switch, 0 means the player is bound to a track, 1 means playback completed, 2 is a progress tick, 3 is an error text and 100 is a PlayerStateInfo. Some meanings live only in nearby comments, like "Code 3 toggles play and pause", and others are not written down at all.

I want to use the named constants that PlayerService probably already holds for these protocols. Before I swap anything, I need to check that MSG_PLAY, MSG_STOP, MSG_PAUSE, MSG_SWITCH_TO_SPEAKER, MSG_REQUEST_STATE and MSG_SPEAKER_OFF, plus EVENT_READY, EVENT_COMPLETE, EVENT_CURRENT_POSITION, EVENT_SYS_MESSAGE and EVENT_STATE_INFO, exist there. Each must hold the same value as the literal it replaces. If any value differs, this stops being a rename and starts changing behaviour. I could instead define private constants inside the controller. That would give a second copy of the protocol that can drift away from the service, so referencing the service's own names is the better choice.

The two numbering schemes overlap, so I have to watch which one I am using. The value 100 is both the request-state command and the state-info event. The value 2 is stop as a command but position as an event, and 3 is pause as a command but system message as an event. Each call to sendMessageToService must take an MSG_ name, and each case label must take an EVENT_ name, even where the numbers are equal. Mixing them up might still compile and run today, but it would tell the next reader something false.

The case labels also need compile-time constants. The EVENT_ fields therefore have to be static final ints set with literal values, not values computed at runtime, or the switch will not compile. Code 3 stays a toggle in the service. That is why the branch commented "//play" still sends the pause command when the player is already ready, and why the pause path in the switch sends it only while isPlaying is true. I keep that logic exactly as it is. Only the way the code is written changes. The same holds for the completion path, which sends the speaker-off command, resets progress and speaker state in the adapter, and then asks for the state again.

Nothing else should need to change. PlayerService keeps its values and its handlers, and the extras keys stay plain strings. One comment in the completion case still describes the flow by its numbers, 200 and 100. It no longer matches the names used next to it, so I may reword it to use the names as well. I can do that without touching any logic.

For tests, the important thing to pin down is that each named constant still carries the value the service handles. A test can send each command through the controller's paths and check the integer that reaches the service. It can also feed broadcasts carrying each event value and check that the matching branch runs. Useful checks are that progress updates the adapter, an error shows a toast, completion triggers the speaker-off and request-state messages, and state info reaches the adapter.